The main screen leaves web page permission requests other than microphone unanswered. It can also try to show the update notice after the screen is closing, and its loading timeout still fires after the screen is destroyed. These lead to hangs or crashes.

In onPermissionRequest, a request is only acted on when it asks for RESOURCE_AUDIO_CAPTURE, which goes to checkMicrophonePermission. Any other request, such as camera, gets neither grant nor deny, so the page probably waits on it indefinitely. I will deny it explicitly whenever its resources do not include audio capture. The microphone path stays as it is. The version-check thread posts showUpdateNotification through runOnUiThread without any lifecycle check. If the user leaves before the network call returns, the dialog is attached to a dead window. Guarding with isFinishing and isDestroyed matches the guard the splash screen now uses around its no-internet dialog.

The timeoutRunnable posted on loadingHandler also survives the activity, so it can run against views that are gone. Removing it in a new onDestroy, before super, fixes that without touching how it is scheduled. A test should check three things: a non-audio permission request gets denied, finishing before the update check completes shows no dialog, and no timeout callback runs after destroy.